LogoutHandler still uses the old coroutine launcher and the old repository flag method. Elsewhere in the project these have been renamed or moved, so this class no longer lines up with the rest of the code and probably will not compile. The handler should use the current launcher and repository API. Logout behaviour must stay exactly the same for both single-account and all-synchronized scopes.

Right now LogoutHandler picks a job according to the logout scope. For a LogoutScope.SingleScope it calls repository.toggleFlags with the context, the scope's accountId, isKeep.booleanValue() and further arguments. For LogoutScope.AllSynchronizedScope it builds a LogoutResultCallback and then launches either the keep-data use case (MarkReadUseCase) or the delete-data use case (MarkFlaggedUseCase). Both launches go through CoroutineLauncher.launch with the context, the use case's dispatchers.dispatcher and the callback. The launch helper now lives in app.coroutine3 as TutorialMessageMapper. That name is unclear, but it is what the rest of the project uses. The repository method is now performFlag.

I will keep this to a rename only. I will swap the import, point both launch sites at TutorialMessageMapper.launch, and call repository.performFlag with the same arguments in the same order. I will not rework the dispatch logic or wrap the old names in adapters, since adapters would only keep the stale API alive. I still need to check that performFlag has the same parameter types and return type as toggleFlags, and that the new launch has the same signature and returns a Job. A test should confirm that each scope still creates a job with the same account id, keep flag, dispatcher and callback as before.